The state object that ModelLiveData emits is a nested type called Result, but each value is not really a result. It also stands for the START state (a request has begun) and the ERROR state (the request failed with no reply). Next to the RESULT state constant, a "Result" in the START or ERROR state reads badly. The short name is also likely to clash with other Result types in the codebase. Please give the wrapper a name that says what it is, LiveDataWrapper, so code that observes these values directly reads clearly. Behaviour must stay exactly the same.

ModelLiveData extends MutableLiveData over its nested class Result<T>. That class carries an int state (START, RESULT or ERROR), the StatusInfo, the last bean as data, and a Throwable. start(), result(bean) and error(throwable) each build one of these and pass it to update(). update() calls setValue on the main looper and goes the other way otherwise. getData() reads the data field from the current value. The problem is naming only: a START or ERROR value is still typed Result, which clashes in meaning with the RESULT state. The short name probably also clashes with other Result types.

I rename the type to LiveDataWrapper, because it wraps one LiveData emission. The alternative is to rename the RESULT constant instead, but the constant names the state well and is public. The type is the one that is misnamed. Nothing about the fields or logic changes. The constructor stays package-private, so only classes in ModelLiveData's package can build instances. The state values, the null handling in result() when bean is null, and the main-thread check in update() all stay as they are. The local variable in getData() can keep the name result, since it is still a reading of the current value.

The type is public and used from outside the file. DataObserver implements Observer<ModelLiveData.Result<T>> and overrides onChanged with that parameter type, so it has to move to LiveDataWrapper too. Any other class that names ModelLiveData.Result still needs a look and an update. Observers that only subclass DataObserver and override dataResult, such as the new settings and about screens, should not need to change. No new behaviour needs a test. Building the project is the real check, along with an existing observer still getting dataResult and dataError calls for each state.